The calendar view has two event-display bugs. Changing the number of visible days while the start date stays the same keeps showing the old, shorter or longer event list. Timed events that end exactly at midnight also appear on the following day. Both should render correctly.

The remembered event list is keyed on composer.changed for generation, start and calendars, but not days. That means a new days value with an unchanged start reuses the stored list, even though end = start.plusDays(days) has moved. The result is that widening the range leaves the extra days empty. I'll add composer.changed(days) to the key and fix the comment. Start and days together decide end, so I don't need a separate key for end. The second problem is in the per-day filter. For timed occurrences, endExclusive is eventEnd.toLocalDate().plusDays(1). An event ending at 00:00 therefore counts through the next day, because date.isBefore(endExclusive) stays true.

To fix this I'll step back one second before taking the date. A midnight end then belongs to the previous day, while an event ending at 00:30 still shows on its end day. The all-day branch is left unchanged. A zero-length event starting at midnight would get an endExclusive on its start day, and it probably disappears from that day. That case is worth checking. Tests should cover three things: switching days with a fixed start, a timed event ending at midnight appearing only on its start day, and an event ending mid-day still covering its end day.